The holdings list renderer has fallen out of step with the reworked panel and quote classes. It still calls the old panel-preparation method and reads the quote through the old value, liveness and count members, so it no longer builds against the rest of the price board code. I want it brought onto the current API with no visible change. Selecting a holding should still prepare the three panels and open the header panel. Rows should keep the same bold marking, price-or-cost choice and right-hand column.

Today `isSelected` calls `attach(panel)` on `headerRow`, `quoteList` and `sorter`. It clears `BaseListScreen.useBoardMode` between the first call and the other two. Then it hands `headerRow` to `JnvMIDlet.getMainScreen().setScreen`. The paint code reads the quote in three ways. It gets a display value from `pos.quote.ratio(pos.cost)`. It gates on `isLive()`. It uses `pos.quote.mode` both to decide whether the cost replaces the price and as the text of the right-hand column when the position is not in the percentage branch. The panel and quote types now expose these as `navigateTo`, `valueOr`, `isEmpty` and `volume`. The sibling stock-list handler is being moved the same way, so that is the current vocabulary.

I'm treating this as a one-to-one substitution and keeping everything else as it is. That covers where `useBoardMode` is reset and which panel goes to `setScreen`. It also covers the bold check against `maxValue`/`minValue` and the `typeCode`/`status` percentage. I could reshape the row logic while I'm here, but mixing behaviour changes into an API migration would hide regressions. The part I'm least sure of is the predicate: `isLive()` becomes `isEmpty()` in the same positions, negated where it was negated. The comments still speak of a quote that "is not live", so I'm relying on the new method carrying the meaning the old one had. That is worth confirming in the quote class before I trust it.

A test should render a row in each state and pin the result. A row in bold needs a quote that passes the check with a value equal to max and another equal to min. A row with a zero count that passes the check should show the cost instead of the price. A row outside the percentage branch should show the count. Selecting an item should leave `useBoardMode` false and show `headerRow`.